The answer-option click handler on the mock test question screen does not build. It imports the resource class from a package the app does not use, so its colour references do not resolve. It also writes the picked option's text into a field named `sessionKey`, which is misleading: the value is the chosen answer, not a session. Please make the handler compile against the app's own resources. Give the stored choice a clear name, and keep the report dialog reading the same value.

When one of the three options is tapped, OptionClickListener colours it with R.color.accent and the other two with R.color.bg_cr. It then stores the tapped TextView's text on the MockQuestionFInal activity. The resource import points at com.dorvalio.doubtbuzzter2.R, but the package here is dorvalio.technologies.doubtbuzzter2, and other code in that package already imports R from there. So the fix is to import R from the app's own package, not to add a second resource namespace.

The stored text is used as the selected answer. The report path in NameSaveClickListener reads it, and a non-null value replaces what the user typed as the "issue". The name `sessionKey` hides that meaning, so I am renaming it to `selectedKey`. The rename has to happen on the field in MockQuestionFInal and at every reader at the same time, or the build breaks again. That means the three branches here and the reader in NameSaveClickListener, and any other user still needs a look. The comments in both listeners still say `sessionKey`, so I should update them too. The behaviour stays the same: the text is stored, not an index, and the colour rules are unchanged.

A test should check three things. Tapping each option gives that option the accent colour and the other two bg_cr. The selected field then holds exactly the tapped option's text. When that field is set, the report JSON's "issue" holds that text, not the dialog input.